The technical-indicator option classes have an unclear name, ZentaZo, that says nothing about what they are: MainZentaZo for main-chart overlays, StatefulZentaZo for sub-charts, and ZentaZoStore for the persisted selection. Anyone reading the full-screen chart fragment, the settings popup or their tests has to learn what "ZentaZo" means before the code makes sense. The family should carry a descriptive name that says these are technical-indicator configurations, and every user of the old names should move to the new ones. Behaviour, persisted preferences and the popup listener contract must stay exactly as they are.

Today the full-screen chart fragment keeps two lists, mainIndicators typed as MainZentaZo and subIndicators typed as StatefulZentaZo. It also holds a ZentaZoStore created through its DefaultsFactory and a HashMap from ZentaZo to ChartView for the sub-charts. It implements the settings popup's Listener, so the save, update, on-changed and getIndicatorSettings callbacks all take or return these types. The logic around them is plain. updateIndicators merges both lists before handing them to the data adapter. updateSubIndicators sorts by the order saved in the store and builds one ChartView per active option. The on-changed handlers skip lists that are equal and have the same active flags; otherwise they store deep copies.

The problem is only the name. "ZentaZo" is unclear to any reader. The classes are configurations of technical indicators, and the package already uses "Ti" for that: setTiOptions, TiConfigurationLayout, and concrete classes such as AdxConfig, ObvConfig and RsiConfig. So I am renaming the family to TiConfig, MainTiConfig, StatefulTiConfig and TiConfigStore. The concrete classes that still end in ZentaZo, such as SMAZentaZo and BollZentaZo, become SMAConfig, BollConfig and so on, which brings them in line with the ones already called Config.

Another option would be to add new names as aliases and keep the old ones for a while. But Java has no type aliases, and subclassing just for a name would break the equality and copy semantics the fragment relies on, such as mainIndicators.equals(options) and the cast after item.copy(). A straight rename across all callers is simpler. It also keeps the behaviour byte-for-byte. I am keeping the package name zentazo for now to limit the scope, even though it is inconsistent; that can move separately. The same goes for parameter and method names inside the popup such as subChartZentaZoList and getZentaZoPair. They are part of the TiConfigurationLayout listener interfaces, so renaming them would spread further than this change needs.

On edge cases, the persisted data must not change. The store writes JSON to the "TI_OPTION" SharedPreferences with keys like "SUB_TI_OPTION", and the entries carry "key" fields like "RSI". If a class name leaked into the serialized form, users' saved choices would be lost. That is worth a quick look in the store's serializer. The store test checks the "key":"RSI" content and a round trip through a fresh DefaultsFactory instance, and those checks should keep passing unchanged. The null checks on settingsStore in updateMainIndicator and updateSubIndicator stay as they are.

Beyond this fragment, several places need the same rename. The Kotlin Listener interface in ChartSettingsPopup and its overrides have to change. So do the chart data adapter and ChartView setTiOptions signatures, which probably take these types. The store class and its test file are renamed along with the class. The popup test's anonymous listener and the indicator lists it builds need the new names too. I should also grep for reflective or string uses of the old class names, such as ProGuard rules and resources.

For tests, the existing suites are the real check once they compile under the new names. The popup test confirms that sub-charts stop at the maximum count and that a keypad-entered period (105) reaches savedMain. The store test confirms that parameters survive save and reload. No new assertions are needed, because the behaviour must be identical. A green run of those tests, together with a clean search for leftover "ZentaZo" type references outside the package name, is the acceptance bar.